The static flags in App that track Bluetooth state carry misleading names. App.firstLaunch actually means "the collector device is connected", and App.needsUpdate actually means "the Bluetooth adapter is enabled". Other App fields have names unrelated to their use as well. This confuses anyone who reads the Bluetooth connect and disconnect paths or the web bridge answers. Rename the fields so each name says what it holds. Behaviour must not change.

In BluetoothMeasurer, a successful connection sets App.firstLaunch to true and then posts a RefreshPageBean. The failure path and both disconnect/reset paths set it to false. BluetoothZcUtil even has a comment saying firstLaunch is used as the "connected" flag. WebMessageHandler turns it into the "is_connect_bluetooth_device" answer. The Bluetooth-enabled check stores adapter.isEnabled() in App.needsUpdate, and that value drives "isOpen_bluetooth_device". Nothing about first launches or updates is involved. The names come from fields that were repurposed, and every reader has to remember the real meaning. I'm renaming them to bluetoothConnected and bluetoothEnabled. In App I'm also re-declaring the neighbouring fields with names for what they are used for, including environment becoming downloadState along with its getter and setter. Keeping the old fields and adding aliases would risk the two copies drifting apart. One name per fact is cleaner.

This is a rename only. Every assignment keeps its value, and the inverted "0"/"1" mapping in WebMessageHandler stays exactly as it is. Every reader and writer has to move together: MainViewActivity.onDestroy, SecondWebViewActivity, SearchBluetoothDeviceActivity, BluetoothDeviceTestActivity, BluetoothZcUtil and WebMessageHandler. The project won't compile if one is missed. I also need to grep for the other old field names that App drops. A test should pin down that connecting and disconnecting still flip the web answers the same way as before.